The thread store's method for deleting a single chat thread has a misleading name. It is called as if it removed every thread belonging to a user. In fact it takes a thread id and deletes just that one thread. Several callers already pass thread ids, group ids or the special "chat_requests" id. The name invites misuse and makes call sites confusing next to the real per-user deletion method. The method should be named for what it does, with no change in behaviour.

Right now ChatThreadStore.deleteThreadsByUser(id) builds a ChatThread2.DeleteByIdStatement, binds the id and runs it. So it removes one row keyed by thread id, not anything scoped to a user. Every call in ChatThreadActions passes chatThread.id() or a thread id string. That covers deleting a thread, deleteLocalThread, hiding a thread and deleteChatThread, which also recreates the robot thread when that is the thread deleted. The name is simply wrong. It reads especially badly in ChatRequestsActivity, where it sits on the line right before deleteThreadsForUser(currentUserId), which really is per-user.

I'm renaming it to deleteThreadById instead of adding a correctly named method alongside the old one. A second name for the same statement would leave the misleading one in use. The method body and its DeleteByIdStatement stay the same, so nothing changes at runtime. The only work is updating every caller. In this class that means the four ChatThreadActions sites. Elsewhere it means GroupSettingsPresenter2.onGroupLeft, which passes a groupId through postRepo, and the two "chat_requests" deletions in ChatRequestsActivity. I should search the whole project, including any Kotlin callers and any interfaces or fakes in tests, so that nothing still refers to the old name.

Since this is purely a rename, the compiler catches any missed call site. A test only needs to show that deleteThreadById removes the thread with the given id and leaves other threads in place. Ideally it uses a thread whose id differs from any user id.